When binding a page throws, instantiateItem in AdapterListView prints the stack trace and returns whatever convertView holds at that point. That may be null or a view that was never attached to the container, which leaves the pager in a bad state. A failed page should instead show up as an empty page attached to the container, so the pager keeps working.

Right now instantiateItem inflates, binds and attaches a page inside a try block. The catch only prints the exception, then the method returns convertView as last assigned. Depending on where the failure happens, that could be null, or a view that was inflated but never added to the container. ViewPager expects the object it gets back to match a child it can later find and remove. So a failure here probably leads to blank or broken pages, or a crash when isViewFromObject or destroyItem runs on that object.

In the catch I will make convertView a fresh empty RelativeLayout built from mContext, add it to the container, and return it. I'm not trying to recover the half-built view, because I can't tell whether it was already attached. I'm also not rethrowing, which would just crash the host. One risk needs a look: if the exception comes after container.addView has already run, the partly built view stays attached next to the empty one. The Javadoc needs updating to match. A test should force binding to throw and check that the returned object is a child of the container.